The utility class `HashUtils` has a generic name that hides the fact that it computes MD5 digests. Callers signing requests or building cache keys cannot tell which algorithm they depend on. The class and every call site should carry a name that says it is MD5.

Here `RewardAdObleVelProtocol` builds the `auth_sign` field by passing the uid and the H5 task time, plus more terms, to `HashUtils.hash`. The same utility is used elsewhere for cache keys, file-name suffixes, SDK file checks through `getFileMd5`, password hashing and request-signing digests. The name gives no hint of the algorithm. Some call sites are already aware of it, naming locals `md5` or comparing against an `m5d` value. I want to rename the class so its name says MD5, and leave the algorithm and every method signature as they are.

Changing the algorithm is off the table. Cache keys such as `LOCAL_RESOURCE_` and `APK_SO_KEY_`, stored file names, and server-verified signatures like `auth_sign` all depend on the exact output staying identical. So this is a pure rename. Every import and call site in Java and Kotlin has to move together, and that includes instance uses of `hash(String, String)` and `digest`. A test should pin down that the renamed `hash` returns the same output as `HashUtils.hash` did for known inputs.